In the leave detail screen, the locals holding a request's half-day labels are named amStr and pmStr. That suggests they always hold morning and afternoon, but they hold whatever startClock and endClock the request carries. They should be renamed to say what they hold, without changing what the screen displays.

In LeaveDetailFragment the start and end rows are each built from the date, formatted as "yyyy-MM-dd", followed by a tab and a clock label. The labels come from request.startClock and request.endClock. Today they sit in amStr and pmStr, which implies the start is always morning and the end always afternoon. A leave can start in the afternoon or end in the morning, so the names mislead anyone reading the code. I'll rename them to startClock and endClock, matching the request fields they copy. Inlining the fields would also work, but keeping the named locals keeps the concat chains readable and matches the existing comment.

This is a pure rename. The format, the tab separator and the setText calls on beginTimeView and endTimeView stay as they are. A test should confirm the example from the comment still holds: startTime 2015-03-02 with startClock "上午" renders as "2015-03-02\t上午". It should also check an end value built from endClock.